The icon labels in the client should take any action that has an icon as their owner. That includes the action label base class, so each label shows the action's current icon and refreshes it when the look-and-feel changes. Today the labels assign their owner before calling the superclass constructor, which a standard Java compiler rejects. The action label base also cannot be handed to them as an owner.

IconLabel and IconHeaderLabel assign `owner` before `super()`. The reason is that the JLabel/HeaderLabel constructor already calls `updateUI()`, and their override dereferences the owner. Standard Java does not allow that ordering. My fix is to call `super()` first, then set `owner`, then call `updateUI()` again. The override gets a null guard because the first call from the superclass constructor runs while `owner` is still null. Both labels now read `getActionIcon()` from the holder instead of `getCurrentIcon()`, so the IconHolder contract probably needs that method name.

ActionLabelBase extends TaggedAction but is not an IconHolder, so I declare that. In its icon method, the fallback changes from `super.getActionIcon()` to `super.getIcon()`, and the source call changes from `createIcon()` to `getIcon()` on IconSource. Both are probably renames in other files that still need checking. The null-source fallback and the ClassCastException on other entry types stay as they are. Tests should check three things: a label shows its holder's icon right after construction, it re-reads the icon after a UI update, and a missing source falls back to the action's own icon.